On the favourites screen, reordering, and removing a crossing through the edit mode, sometimes act on the wrong favourite. The list shows only favourites open for the current vehicle type and direction, so once one is hidden, a drag or a removal can hit a different crossing than the user picked. Drops and removals should always change exactly the crossing the user touched.

Today FavoritesPage passes the drag-sort list's from and to positions straight into theContent.moveFavorite, and it uses the tapped position directly both for getFavoriteCheckpoint and, after the confirmation dialog, for removeFavoriteAtPosition via tmpItemToRemove. Those positions index the shown list, which leaves out favourites filtered away for the current type and direction. The content's favourites list holds every stored favourite, so once a hidden entry sits earlier in it, every later index is shifted. With Terespol, Kukuryki (trucks only) and Slawatycze saved and cars shown, a drop or removal aimed at Slawatycze lands on Kukuryki.

I'll turn each shown position into a favourites index by taking the item's id from listAdapter and looking it up with getFavorites().indexOf. I'll do this in one small helper used at all three call sites instead of rebuilding the filter here. tmpItemToRemove keeps the shown position and is converted only when the user confirms. It still needs a check that the list has not been refreshed between the tap and the answer. A test should drop shown row 1 onto row 0 with a hidden favourite in between and expect the order 3, 1, 2. It should then remove a shown row and confirm that the intended favourite is the one that goes.